The view models annotate their Application constructor parameter with a project-local NonNull2 annotation. Lint and the IDE do not check it the way they check the standard AndroidX one. The ForumEarningsViewModel constructor, and the other view models, should carry the standard AndroidX @NonNull so nullness checks work as expected.

Right now ForumEarningsViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application parameter of its constructor. That constructor passes application, lifecycle, bundle and model straight to the ToolbarViewModel super constructor, then sets the title to "论坛收益". It is unclear what NonNull2 is meant to be. Its name does not say, and static analysis probably does not treat it as the AndroidX androidx.annotation.NonNull. Swapping the import and the annotation for the AndroidX one fixes this. Nothing at runtime changes, because the constructor body and super call stay as they are.

The same swap is needed across the other view models: ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel, AboutViewModel, and the rest. Some of those never imported NonNull2 directly, so they need the AndroidX import added rather than replaced. Once nothing references NonNull2, I still need to check whether it can be deleted. Building the project is the real test here: every file must compile with no leftover NonNull2 import.